The face photo notice screen's fragment does not line up with its view model or with the shared permission module. It builds the view model with the default provider factory instead of the injected one. It also reaches for loose helper functions and types that other verification screens no longer use. The fragment should drive the screen through the view model's own API and the shared permission analytics and strings. Behaviour must not change: the camera request is logged before launch, grant, deny and permanent denial each get the right follow-up, and back presses and the explain dialog keep working.

Today the fragment gets `FacePhotoNoticeViewModel` from `defaultViewModelProviderFactory`. That probably means the view model is not built with the dependencies the DI setup supplies. The other fragments being migrated alongside this one, such as identity document selection and documents send, are switching to `viewModelFactory`, so I'll do the same here. Everything else in the fragment goes through loose helpers: `logPermissionGranted`, `logPermissionDenied`, `logPermissionDeniedPermanently` and `logPermissionRequested` take a `PermissionType2`, and the view model itself is reached through calls named `bindKey`, `detach`, `closeNavigation` and `explanationEvent.i`. None of those names say what they mean on this screen. They don't match how the sibling screens talk to their view models either.

The cause is plain. The fragment was written against an API surface that isn't the view model's intent-style one. I'll map each call to its intent. Grant becomes `onPermit(PermissionAnalyticsType.CAMERA)` followed by `onContinueClick()`. Deny becomes `onDeny`, and permanent denial becomes `onDenyPermanently` followed by the settings dialog. The request logged just before `permissionLauncher.launch` becomes `onRequest`. Back becomes `onBackClick()`, and the call after `observeState()` becomes `onNoticeShown()`. `PermissionAnalyticsType` from the shared permission presentation package replaces `PermissionType2`, matching identity document selection. The explain and settings dialogs keep `CameraPermission` but take `PermissionStrings.camera_permission_description` instead of `PermissionDialogConfig`. That way the dialog text comes from the same string source the other screens use.

For the explanation event, the current code hand-rolls a `ValueCallback3` and casts the value to `Unit?`, then runs `navigateNext` through `launchJob(viewLifecycle.launchScope())`. I'd rather observe `viewModel.events` with `viewLifecycleOwner` and launch on `viewLifecycle.lifecycleScope`, using the standard AndroidX `lifecycleScope` and `launch`. The event carries no payload, so the cast adds nothing and can go. The work stays tied to the view's lifecycle rather than the fragment's, which is the property the existing comment cares about. I considered keeping the wrapper helpers and only renaming the view model calls. But that would leave this fragment as the odd one out, and `launchScope`/`launchJob` give nothing over `lifecycleScope.launch`.

A few orderings have to survive. `permissionLauncher` stays a property initializer, so it is registered before the fragment is created. In `onViewCreated`, `observeState()` must still run before the notice is reported as shown. Otherwise an event the view model emits in response could arrive before anyone observes it. I'll update that comment to describe the new call. Inside `listenForResult(ExplainPermissionResultContract)`, results for permissions other than `CameraPermission` stay ignored. The request is still logged before each launch, so every launch has a matching requested entry. The back callback still goes through `addBackCallback`.

The `FacePhotoNoticeScreen` import gets dropped with the other unused imports. I still need to check that the compose content built through `createComposeView` in `onCreateView` resolves its screen composable without it. I also need to confirm the view model really exposes `onPermit`, `onDeny`, `onDenyPermanently`, `onRequest`, `onContinueClick`, `onBackClick`, `onNoticeShown` and an observable `events`. And I need to check that its DI module binds it into the factory behind `viewModelFactory`.

Tests should pin down the permission flow. A grant reports the camera permit and then continues, in that order. A plain denial only reports the denial. A permanent denial reports it and opens the settings dialog with the camera description. The request analytics fire before the launcher does, and only for `CameraPermission`. Each emission of `events` opens the explain dialog once while the view is alive, and none arrive after the view is destroyed. A back press reaches `onBackClick`, and `onNoticeShown` is called once per view creation, after the observers are attached.